The history page binding exposes its list under the generic name `recyclerView`, which is out of step with the layout's list ID. It also offers no way to read back the view model that was set on it. Callers should reach the list by the layout ID's name, `rvMark`, and should be able to read the bound `HistoryViewModel`. This keeps the binding consistent with the other history and result bindings.

`HistoryPageBinding` currently keeps the list in a public final `RecyclerView recyclerView` field, filled from the constructor argument of the same name. There is only an abstract `setViewModel(HistoryViewModel)`, so anyone who wants the bound model has to track it separately. The field name probably no longer matches the list's ID in the page layout. I rename the field to `rvMark` and add a nullable `getViewModel()` that returns `mViewModel`, matching the getters I'm adding to the sibling base bindings. The constructor keeps its parameter name and signature, so the call from the impl subclass stays as it is. Only the field assignment changes.

Every use of `.recyclerView` on this binding has to move to `.rvMark`. That includes `HistoryPageBindingImpl`, which sets the tag to null and loads the background from the list's context, and any fragment code, which still needs a look. I should confirm that `mViewModel` exists and is assigned by the impl's setter, or the getter will always return null. A test should check two things: after `setViewModel`, `getViewModel()` returns the same instance, and `rvMark` is the inflated list view.